The analytics extents, including the Comscore reporting one, are built on a graph library whose public API uses single-letter class and method names. Telemetry-to-Comscore code is hard to read and review because nothing says which call declares a behavior, which records an effect, which updates a resource, or which checks whether it changed in the current pass. The library should offer a readable, self-describing API, and the extents should use it. Each extent must keep exactly the same behavior, including what reaches Comscore and in what order.

Today ComscoreExtent subclasses a class named `d`, keeps the graph as a field of type `e`, and holds its two resources as instances of `f`. Behaviors are declared with `b(inputs, outputs) { ... }`. Inside them, `.g` tests whether a resource was touched in this pass, `.b()` reads its value, `.c(x)` writes it, and `d("name") { ... }` queues a side effect. On the graph, `a("name") { ... }` runs an action. `a()` and `c()` on the extent add it to or remove it from the graph. The comments carry all the meaning, and a reader has to trust that they match the calls.

The cause is the library's API surface, not this class. So I want to change the library to expose meaningful names. The renames are `BraveLio` for the graph and `Extent` for the base class. A resource that holds a value only for the event in which it was updated becomes `Moment`, and a persistent resource becomes `State`. On a resource, `justUpdated` replaces the test, `value` replaces the read and `update` replaces the write. `createBehavior`, `addEffect`, `action`, `addToGraph`, `removeFromGraph` and `removeExtent` replace the rest. I could wrap the old classes in thin adapters inside each extent, but that doubles the vocabulary and leaves the unclear names in the library for the next reader. A straight rename keeps one API.

Behavior has to stay identical, so the edit must be purely mechanical. In ComscoreExtent the order inside each telemetry branch matters. The metadata effect is queued before `playbackStateResource` is updated, so the `notifyPlay` triggered by `VIDEO_START` or `AD_START` is reported against the right content. `awaitingPlay` is set before `PAUSED` is published, so the next `PlayingEvent` maps to `PLAYING`. The early returns become `return@createBehavior`, because the label follows the lambda's function name, and a stale `return@b` would not compile. `detachPlayer` still removes the telemetry listener first and then takes the extent out of the graph. `FINISHED` still queues `notifyEnd` before detaching. `NOT_STARTED` still falls through and sends nothing. The `BraveLioException` catch stays as is.

Other extents need the same treatment. VDMSPlayerExtent is built against `PlayerGraph.analytics`, which should become `PlayerSetup.analytics` like the Comscore extent already uses. AllPlayersExtent reads its set through `allPlayersState.g.a`, which becomes `allPlayersState.value`. It calls `graph.h(player)`, which becomes `removeExtent`, and it must keep removing the player from the set before handing it to the graph. Any other subclass or caller of the old names will need a look too. The compiler should flag every one, since the old classes no longer exist.

One edge case is `Moment.value` when nothing has been written yet. It is an unchecked cast of a nullable field, so callers must keep guarding reads with `justUpdated`, as both Comscore behaviors do. `justUpdated` compares the recorded event with the graph's current event. A value from an earlier action therefore does not look fresh in a later one, and that matches the "only when updated in this pass" comments.

The library needs its own tests in the new names. One should pin down that behaviors run in dependency order even when declared out of order. Another should check that effects run after behaviors, so they see settled values. The tests should also cover that `justUpdated` is false once the action ends, and that `State` keeps the previous value. After removal, updates should no longer propagate. Adding an extent outside an action should throw `BraveLioException`. If those hold, the renamed extents should behave as before.